The shared preferences-and-UI helper has method names that say little about what they do. Its generic store and read calls sit in files next to similarly named methods of other APIs, and its message calls don't say they show toasts. Every caller should use clearer, self-describing names for storing and reading preferences, showing toasts and building authorized media URLs. Behavior, keys, values and message texts must stay exactly the same.

Callers reach the helper through fields with different names: `prefs`, `settings`, `session`, `func`, `helper`, `preferences`. They use `putString`, `putInt`, `getString`, `showMessage`, `showError` and `buildImageUrl`. Those names read like framework methods, so a reader can't easily tell a helper call from a `SharedPreferences` or `Intent` call. The odd value-first, key-second order of `putInt`, which a comment in the IELTS listener points out, makes this worse. I'm giving the preference methods a `Pref` suffix, naming the toasts `showToast` and `showStyledToast`, and calling the URL builder `buildAuthorizedUrl`. I'm renaming rather than wrapping the old names so there is one name per operation.

The argument order of `putIntPref` stays value then key. Flipping it in the same pass would risk silently swapping the flag values and keys in `VerifyCallback`, `VideoNative_activity` and the teacher flag here. Every store keeps its exact key string, so values saved before the update still read back the same. In this handler, the `myuser` and `progress` JSON writes stay on `putString`. That depends on `putString` still existing on the helper, so I need to check the helper before settling it. Other callers across the project probably need the same rename, so a full build is the real check. Tests should pin that each key, such as `userid`, `token` and `teacher`, still gets the same value and that the toast texts are unchanged.